The channel-list load in DataManager gives up after a fixed three attempts, and that number is written inline in the loop. We want the attempt limit to be configurable so it can be tuned for slow or unreliable networks without editing the loop. This work also needs the table-refresh checks (channels, weekly top, programs, banners) to keep working now that the tables' row-count method returns a plain number. The unused user-id URL lookup in ensureUserId should go too, so readers do not think it matters.

Right now the load loop calls loadChannelJson until it succeeds, pre-increments retryCount after each failure, and breaks once it reaches 3. So it makes at most three calls in total, not one call plus three retries. I am swapping the literal for a maxRetries value and keeping the same pre-increment and >= test. With a value of 3 the behaviour stays the same. I keep the while/break shape and do not restructure it into a for loop, so the counting rule is easy to compare with what it did before. One edge case: loadChannelJson always runs at least once, even if maxRetries is 1 or less, because the check only happens after a failure. Where maxRetries is defined and how it gets its default still needs a look, and it should default to 3.

The refresh checks compare 0 against channelTable, weekPopDao, programTable and bannerTable count(), currently by calling longValue() on the result. The count method is changing to return a primitive, so those calls no longer compile and have to become plain count(). The comparisons mean the same thing. The && / || grouping that the comments describe is untouched, so the refetch rules for an empty table, an unknown version (-1) and a changed version stay exactly as they are. Other callers of count() elsewhere in the project probably need the same fix.

In ensureUserId the userIdUrl local is never used, because UserIdLoader does the work on its own thread, so I drop it. A test should check that loadChannelJson is called exactly maxRetries times when it always fails, and once when it succeeds right away. It should also check that an empty table still triggers a refetch while a non-empty table with version -1 does not.